Converting by-lane data to by-direction data fails when a station has a direction with only one channel. Any vehicle in that direction causes an error instead of being carried over. Single-channel directions should pass through unchanged, and multi-channel directions should still be merged.

Right now the loop over toDirs only records a dirToMergedChannel entry when getChannelsInToDirection returns two or more channels. The existing comment says directions with a single channel get no entry. Later, for each vehicle, I look up its channel's toDir and call getMergedChannelId(toDir). For a single-channel direction there is no entry, and the comment says that call fails unboxing null. So mixed stations, where some directions have two lanes and one has only one, break on the first vehicle in the single-lane direction.

The simplest fix is to always put the first channel of each direction into the map and keep the size check only for setting hasDataToMerge. A direction with a single channel then maps to itself, so its vehicles keep their channel ID. I'd rather do that than add a null check in getMergedChannelId, because one map that covers every direction keeps the lookup uniform. One assumption needs care: every direction in toDirs must have at least one channel, or getFirstChannel probably yields nothing usable. I should check how toDirs is built. A test should use one two-lane direction and one single-lane direction. It should assert that the two-lane vehicles land on the first channel and that the single-lane vehicles keep their ID without an error.